The phone app only takes a watch's live audio stream, and the watch's messages about recordings it kept, once something initializes the watch bridge. The app itself never does this; today only the tests do it by hand. A real user who opens the app could miss watch streams and kept recordings. The phone should start listening to the watch as soon as the app launches. The tests should prove this through the app's own launch rather than by wiring the bridge themselves. They should also check that a stopped watch stream ends up as a session note of the selected client.

Right now the watch-stream test's `twoTones` helper sets up the speech model and a fake microphone, and it also calls `WatchBridge.INSTANCE.init(app)` itself. Both watch tests pass through that helper, so they succeed whether or not the app ever starts the bridge. The live-stream test, `watchRecordingIsRecognizedOnThePhoneAndStopsOnItsRequest`, goes further and reads `SessionRepository` and `WatchBridge.getTransfers()` directly. That tests the plumbing, not what a user sees on the home page.

The real gap is in the production code. `MainActivity` already has a once-per-process hook: it checks `WatchStatusRepository.started`, sets the flag, stores the application context and launches the status collector. I'll call `WatchBridge.INSTANCE.init(watchContext)` inside that guarded block. The bridge then starts exactly once, when the app first opens, next to the other watch wiring. A process-wide application class might look like a natural home. But this guard already exists, already runs in the activity that shows the watch card, and gives me a single-init point without adding a new entry point. Because of the guard, reopening or recreating the activity won't initialize the bridge a second time.

With that in place, the test no longer needs to wire the bridge. I'll remove the init call from `twoTones`. The import test must then open the home page itself, and the order matters. It starts WorkManager, clears the lock request and builds `MainActivity` right after `twoTones`, before it records `lastNote` and before it takes the phone out of reach with `DataLayerBus.setConnected(false)`. The watch keeps chunks and sends messages about them while disconnected. The phone probably has to be listening from before that point, as a real phone that was opened earlier would be. Opening it only after reconnecting would test an order a user wouldn't normally hit.

The live-stream coverage moves to `RecordingTest`, which already drives the home page and `RecordingService`. There it also adds a client and checks that the stopped stream becomes that client's session note with what the model heard. So I'll delete the old test from this file, along with its now-unused imports of `RecordingSession`, `SessionRepository` and `WatchBridge`. I'll also rewrite the class comment so it describes only the kept-recording import and deletion, and points to `RecordingTest` for the live stream.

The clicks through the import dialog currently call `performClick` on whatever button `MainScreenTest.button` finds. A disabled button would swallow the click silently, and the failure would only show up later as a missing note or toast. I'll add a small private helper that asserts the button named by its label is enabled before clicking it. I'll use it for the import prompt, the import action and the delete button, so that a disabled control fails right where it happens and names the label.

The test should pin down three things. First, the phone receives a disconnected watch's kept recording purely because the app was opened. Second, the note's text is what the recognizer made of the two tones. Third, the delete button empties the watch's cache and the dialog then lists nothing. Nothing in the test should reach into the bridge's state to make the flow work.